When a figure whose ID is already in the model is added through addFigure, the model skips it, but an undo edit is still posted. Undo then acts on a figure that was never added, which can disturb the figure that really owns that ID. This shows up in the hide-waves and Undo flow for Elliott waves drawn with the wave tool. Only figures that actually go into the model should be undoable.

Right now insertFigure gives a null ID one from nextId(). Under the lock it checks figuresById. On a duplicate ID it logs a warning and returns without adding anything. It returns void, though, so addFigure has no way to tell a skip from a real insert. It always goes on to post an AddFigureEdit to undoSupport whenever undoSupport is not null. Undoing that edit probably removes by figure or ID, so it could take out the other figure registered under the same ID. That needs a look.

I'll have insertFigure return a boolean: false for null or a duplicate, true once the figure is in both figures and figuresById. addFigure then returns early when the insert fails. Other callers of insertFigure, probably in subclasses since it is protected, can ignore the new return value, but they still need a look. A test should check that adding a figure with a duplicate ID posts no undo edit, and that a later Undo leaves the existing figure in place.